In ShareService.share, the parameter that names the target social platform is called "mime", as if it were a media type. Readers misread what the method expects. The parameter should be renamed to say it is a platform, with behaviour left exactly as it is.

Right now share takes an Activity, a SHARE_MEDIA and a UMWeb. It asks UMShareAPI whether that SHARE_MEDIA is installed. If it is not, it toasts "未安装" plus a name, which is "微信" for WEIXIN and otherwise the enum name, and then returns. If it is installed, it builds a ShareAction with setPlatform and the web media. The argument is a platform enum, not a MIME type, so "mime" points people the wrong way. This looks like part of a wider pass fixing misleading parameter names, similar to the cleanups in AuthService and CallManager.

The fix is just renaming to "platform" in the signature, the isInstall check, the name lookup and setPlatform. I am keeping the WEIXIN special case and the early return as they are. Java callers pass arguments by position, so no call site has to change. Since there is no behaviour change, no new test is needed. The existing share behaviour only needs to keep passing: the toast when the app is missing, and the share when it is present.